The transmitter and receiver job tests each build the same saved plant with its four keys by hand, line for line. Having two copies means a change to the plant or its keys has to be made twice, and the copies can drift apart. One shared way to get that plant is wanted.

Right now keysOfAPlantAreWrittenToTheTransmitter in TransmittersJobTest builds the plant inline. It creates an InstallationLocation, names it "plant", sets the altera key and the distributor, installer and installation opera keys, then saves it. ReceiversJobTest does exactly the same in keysOfAPlantAreWrittenToTheReceiver. The tests then hand plant.getLocalId() back as the SELECTED_INSTALLATION result, so the plant must be saved before it is returned.

RadiosTestSupport already holds the shared device setup and helpers for both radio screens, so that is the natural place for a static factory. A per-class helper or a JUnit rule would leave the duplication across the two test classes in place. The helper keeps the same values and calls save() before returning, so neither test's behaviour changes. RadiosTestSupport needs an import for InstallationLocation. Both tests should still pass unchanged in what they check. Any assertions on the written key values probably depend on these literals, so they need to stay identical.